The status bar has no way to show a circle or KitKat-style battery meter. The custom battery views need live battery level updates from a single shared source. The level and low-battery colour must stay current and must not lag behind the stock icon.

In StatusBarViewHook, the hook gets the SystemUI context from the status bar's mContext and then calls TrafficMeterHook.initViews() and loadTrafficMode(). Nothing in this path listens for ACTION_BATTERY_CHANGED. The new circle and KitKat views read their level only from a BatteryController they have been added to through attach. TrafficMeterView attaches them only when BatteryController.instance is non-null, so the controller has to exist before initViews runs. This hook is the first place the context is available, so I create the controller here, right after the context is fetched.

I guard the creation with a null check on the static instance. Then a second run of the hook does not register a second receiver, and listeners are not split across two controllers. Registering the receiver returns the sticky battery intent, so views that attach later get a level immediately. A test should check that after the hook runs, the instance exists once and the attached views show the current level.